The bean-definition field that holds a definition's scope kind is called `RemoteActionCompatParcelizer`. That name says nothing about what the field holds, so the module declarations are hard to read and easy to get wrong. The field should have a descriptive name everywhere it is written or read. The module declarations must keep registering the same definitions with the same kinds.

In the module declaration, each of the three bean definitions gets its definition lambda and then its kind. The first kind is a factory; the other two are `single` kinds. The kind is stored in a field named `RemoteActionCompatParcelizer`, and that name does not match its role. Elsewhere in the project the field is being renamed to `kind`, the name the new module-definitions code already uses when it writes `definition.kind`. If this file keeps writing the old name it will not compile against the renamed bean definition class. So here I only change the three assignments to target `kind`. The null checks, the `UADeviceVO` options, and the order in which definitions are registered stay exactly as they are.

I am doing a straight rename, not adding a setter or another indirection. The other assignments on these objects, such as `definition`, are plain field writes, so a direct field write keeps the style consistent. Other files need the same treatment. The scope registrar writes `kind` too, and its scope-builder list becomes `read`. The resource factories read `scope.scope` in place of the old field. Any remaining reference to `RemoteActionCompatParcelizer` probably still needs a look. A test should check that each registered definition keeps the expected kind: factory for the first, single for the other two.